ThreadUtils builds its main-thread handler from HandlerEx, a class inside the project, while the named main-looper handler now lives in a shared threading package. Point ThreadUtils at that shared handler so there is one handler implementation to maintain. Main-thread posting must work as it does today.

At class load, ThreadUtils sets up a fixed thread pool sized to the larger of twice the available processors and 4. It also creates mainHandler as a HandlerEx built from TAG and Looper.getMainLooper(). The aim is to take the handler from the threading package, where NamedHandler probably does the same job. So I change the field type and the constructor call to NamedHandler and add the import. The constructor takes the same TAG and looper arguments, and the thread pool setup is left alone.

Before I do this I still need to check two things. First, NamedHandler must offer every method that ThreadUtils calls on mainHandler further down the file, such as post or postDelayed, with the same meaning. Second, I need to look for other callers of HandlerEx, since they may move too in the related files. A quick test should post a runnable through ThreadUtils and confirm it runs on the main looper.